The level-up screen, LevelCharacterActivity, calls the support library through short, unclear method names such as C().l().n(...).g() and L().s(true). It should load the level fragment into its frame and show the toolbar's up arrow through the standard AndroidX calls. That makes the screen readable and lets the new level-up fragment and its tests rely on it.

Right now loadLevelFragment runs C().l().n(R.id.main_frame, new LevelCharacterFragment()).g(), and onCreate, after setSupportActionBar, runs Objects.requireNonNull(L()).s(true). The names are unclear. From context they probably mean getting the support fragment manager, starting a transaction, replacing the fragment in main_frame and committing it, and then getting the support action bar and enabling the home-as-up arrow. I would rather state that with getSupportFragmentManager().beginTransaction().replace(...).commit() and getSupportActionBar().setDisplayHomeAsUpEnabled(true) than keep opaque calls that may not resolve against AndroidX.

The behaviour should stay the same. I keep replace rather than add, so a second load swaps the fragment instead of stacking one on top. I keep the plain commit, with no back-stack entry. The requireNonNull guard still applies, because the action bar exists only after setSupportActionBar(toolbar). The ClassFeaturesViewModel setup stays as it is. A Robolectric test should start LevelCharacterActivity and check that LevelCharacterFragment is attached in main_frame, with views such as spLevelClass present.